Robolectric activity tests currently depend on a stub server owned by the shared test application and reach it through a static field. Each test class should start and stop its own stub server and point the app at it, so that tests stay isolated.

Today the drip-rate test only stops the server in its @After, through the static NurseTestApp.server. That means the stub server lives in the test Application and is shared state across test classes. The test cannot choose its own server, and the server's lifetime is tied to how the application is created rather than to the test. NurseTestApp is also moving from the app package to the mvp package, so the import has to follow it.

I'd have each test own its server. An @Before starts StubServer on port 0, so it gets a free port and parallel or repeated runs don't collide. It then registers that server with AppHost.useServer under hospital "H001" and "城东示范医院", and @After stops that same instance. ChangeOrdersPushTest and SyviMexListScanTest get the identical setup, and other tests probably need it too. The calculation assertions themselves shouldn't change. The key point is that the app reads the base URL from AppHost, not from the application's static server.